When the app's process is killed in the background and the user comes back to the main screen, the skin and drawing pages come back empty. The system recreates these fragments without the lists they were built with. The restored screen should show the same pages and items as before.

A second problem: the skin list's periodic refresh keeps running after its view is torn down, for example when the fragment is detached. The refresh should stop whenever the view goes away, and a new view should start its own refresh.

Right now FirstFragment gets its skin list and cross-promo list only through its two-argument constructor and keeps them in plain fields. SecondFragment does the same with its drawing list. setRetainInstance(true) keeps the instance across configuration changes, but not across process death. After process death the FragmentManager rebuilds the fragment by reflection through a no-argument constructor, and neither class declares one. So either recreation fails, or the fragment comes back with null lists. Retained instances can't help here. The arguments Bundle is saved with the fragment state and given back to the recreated instance.

So the constructors should also put the lists into a Bundle and call setArguments. Each class also gets a public empty constructor for the system to use. onCreate then reads the fields back from getArguments(), which works for both the first creation and a restored one. This needs the lists to be Serializable. The cast assumes the passed List is a Serializable implementation, such as ArrayList, which is probably what callers pass, but that still needs a look. CrossPromoOfferModel has to implement Serializable. SkinModel and DrawingModel probably need the same treatment; I should check them. Parcelable would be the more idiomatic choice, but Serializable needs the least change to the model classes.

For the refresh: onCreateView calls createUpdater, which posts to mHandler every 30 seconds, and nothing removes those callbacks. I'll override onDestroyView to call mHandler.removeCallbacksAndMessages(null) before calling super. Tests should do two things. First, save and restore MainActivity's state and check that the pages show their item counts again. Second, detach the first fragment and check that the handler has no pending messages.